RecordDaoImpl still depends on the project's own query-flow helpers and on terse calls like e() and c() on query results. Every DAO is moving to SQLDelight's standard Query, Transacter and coroutine flow extensions. This one should do the same, so lookups and lists behave consistently across the codebase.

Right now RecordDaoImpl imports asFlow and mapToList from a local flowquery package. findByCode ends in a call named e() and loadItems in c(). Those names don't tell me whether a missing row throws or returns null. The DAO interfaces elsewhere are dropping the homegrown Database/Query2 types in favour of SQLDelight's Transacter and Query. The CountryPhoneCodeDao queries this class wraps probably now return SQLDelight Query objects, so the old helpers won't line up with them.

I'll switch the imports to com.squareup.sqldelight.runtime.coroutines.asFlow and mapToList. That leaves observeItems using the same names from the library package. I'll replace e() with executeAsOne() and c() with executeAsList(). I'm not writing adapters to keep flowquery around, because the project is moving off it entirely.

One edge case: executeAsOne() throws when no row matches a code. That fits findByCode's non-null return type, but its callers still need a look. A test should check that a known code returns its row, that getAll yields every row, and that observeItems emits again after a change.